The SDK client implementation has fallen out of step with the shared classes it calls. The data loader, the order manager and the account manager have had their entry points reworked, and other callers such as the plugin service client, the channel requester and the report utilities already use the new forms. This class still calls the old ones, so the module no longer compiles. It needs to use the current APIs. The behaviour must stay the same: the real-name data request, the order follow-up after a payment, the user-info lookup and the init/exit reporting.

This class reaches into several shared pieces. The real-name check goes through DataLoader.loadData with a URL key, commonParams, a listener and realNameParser. The pay-result path posts a SafetyTask to the UI thread that calls handleOrderResult(transNo, appId) on the OrderManager from getOrderHandler. getUserInfo returns AccountManager.getInstance().getUserInfo(). Both the init path and the exit path build their report parameters into a variable declared as Map. Elsewhere, ReportUtils and ChannelRequester now call DataLoader.load with an extra int argument set to 0 after the URL. SdkCore's onOrderHandled now calls handleOrderResult with a single order number, so the two-argument order call here has to move to the method that takes transNo and appId, which is requestOrderList.

I'm aligning each call with its counterpart rather than adding shims on the shared classes, because the other callers have already moved. For the loader I'm passing 0, the value ReportUtils and ChannelRequester pass. I'm not certain what that argument means, so matching the existing callers is the least surprising choice. getUserInfo will return getLoginResult(), and the Params return type stays as it is. The report maps become HashMap. The consuming methods probably want the concrete type now, but I still need to check what they accept. The keys and values that go into the maps stay the same, and so do the decoded string lookups.

There is a risk: requestOrderList may not do exactly what the old two-argument handleOrderResult did. I need to read OrderManager before trusting the rename. A test should pin down four things. The real-name request goes out with the same URL key, params and parser. A pay result leads to an order request for that transNo and appId. getUserInfo returns what the account manager holds after login. The init report and the exit report still carry their timing fields.